In MessageHelper, two local variables break Java's lowerCamelCase convention. In getCustomerInfo, the ChatManager instance is named ChatManager, the same as its class, so the call reads like a static call. In the top-activity check, a string local is named TopActivityName. Both should be renamed to normal camel case so readers and linters stop tripping over them. Behaviour must stay exactly the same.

In getCustomerInfo, the local ChatManager shadows its own type name. That makes ChatManager.getCustomerInfoList(...) look like a static call on the class when it is really an instance call on the object built from mContext. The notification check has a similar problem: it declares TopActivityName as a capitalised local holding "cn.mivevex.doctor.view.DoctorInterrogationActivity". That string is then compared against runningTaskInfos.get(0).topActivity.getClassName() to decide isTop. I am renaming the two locals to chatManager and topActivityName and updating their single use sites. I am not promoting the activity name to a class constant or deriving it from the activity class. Either would be a bigger, behaviour-adjacent change, and the comment says the string has to match the real chat activity name exactly.

Both names are local to their methods, so no other file or caller depends on them, and the compiler will catch any use site I miss. The string literal, the runningTaskInfos.size() > 0 guard and the listener body all stay as they are. A companion cleanup renames findMaxMessageId's misleading allMessageList local to maxMessageId. Testing means confirming that the build succeeds and that notification suppression still works while the interrogation activity is on top.